The test host can start the app and tap through the home screen, but it cannot follow the app into another screen or take it through a download. Tapping a card or a similar item starts a detail activity that never actually runs in tests. A DOWNLOAD tap hands requests to a DownloadManager and a bound download service that nothing in the test environment fulfils. As a result, the jobs where a user opens an item, downloads it, and then reads, watches or plays it cannot be covered end to end. The host should let tests follow those activity starts and have downloads finish, or fail, the way a device would.

Today the host's startApp clears some static state, registers the Picasso content provider and builds MainActivity. That is the whole setup. When a test clicks a card, the activity records the Intent with Robolectric but nothing launches it, so the detail screen cannot be asserted on. The app probably binds to MixaDownloadService for its download work, and Robolectric does not route bindService to a real service unless it is told to. The DownloadManager also never advances a request on its own, so a download would sit pending forever and the UI would never switch to READ.

Starting activities comes first. I'll add a next(from, type) helper. It reads the last started Intent from the shadow of the source activity and checks that its component class is the expected type, throwing an AssertionError that names both sides when it is not. Then it builds and sets up that activity with the same Intent, so extras like id, wid and hei reach it. I considered letting each test build the activity itself from the Intent, but that would skip the check that the app really asked for that screen. After setup I step the looper a little so posted work can run.

Next, the service. In startApp I build MixaDownloadService through Robolectric, create it, and register its onBind result with the application's shadow under the service's ComponentName. A bind from the app then connects to a live service instance. I register that binding before the activity is built, in case the activity binds while it is being created.

For downloads I'll rely on a custom DownloadManager shadow that keeps a static map of requests, numbers ids from 1 and answers queries with typed columns. Because that map is static, startApp has to clear it, or requests from one test would leak into the next. On top of the shadow, completeDownloads(failing) walks every request still at status 0, meaning not yet handled. For each one it opens the request URI against the test server. If the URI contains the failing substring, or the response code is not 200, it marks the request STATUS_FAILED. Otherwise it copies the body to the destination path, creating parent directories first, sets the total size and bytes so far to the file length, and marks the request successful. Either way it broadcasts ACTION_DOWNLOAD_COMPLETE with the id, which is how a device announces the end of a download. I iterate over a copy of the key set because the broadcast handlers may enqueue more requests, for example after an unzip. Skipping requests whose status is already set makes repeated calls safe.

Tests should pin down that a card tap reaches ContentDetailActivity with the right content, and that the similar items open another detail screen. They should also check that a signed-out DOWNLOAD leads to a login and then a request for the expected file URL. Completing the download should extract the pages and flip the button to READ. A separate test should use the failing substring to check that a failed download is reported and does not leave the screen in a done state.